Leaving the multi-camera view sometimes fails. If exit is requested while another transition animation is still running, the request is ignored: the exit animation never plays and the caller is never told it finished. When the card container has only one child, exit marks the view as removed without notifying the caller, so later exits are blocked too. The downward side animation also moves inconsistently with the upward one. Exit requests should always complete and notify the caller, and both side directions should behave alike.

Today `exit(listener)` clears `mEnableSoundSwitcher` and `fullScreen`. It only does real work when `picView` exists, `mRemoved` is false and `isAnimRunning()` is false. The comment says a running animation leaves the exit "for the next call", but nothing guarantees a next call, so the listener is dropped. Inside that branch, `mRemoved` is set to true before checking `picView.getChildCount() > 1`. With one or zero children nothing else happens, so the view is flagged removed and `onExit` never fires. Every later exit then hits the `mRemoved` guard.

I'll store the listener in a pending field when an animation is running. `toggleAnimState(false)` is already the point where animations report they are done, so that is where I replay `exit` with the stored listener, clearing the field first so it can't loop. I prefer this to polling or posting a delayed retry because it ties the exit to the actual end of the animation. For the too-few-children case I reset `mRemoved` to false and call `listener.onExit()` directly, null-checked, so callers always get their callback. The pending field is a plain field next to atomics, so this probably assumes both calls come on the UI thread. That still needs a look.

The side animation currently runs from `value` to 0 when not `up`, the reverse path of the up case. I'll make both start at 0 and end at `value` or `-value`. How the update listener uses the animated value still needs checking to confirm the movement is now symmetric. Tests should cover three things. An exit during a running animation should fire `onExit` after `toggleAnimState(false)`. A single-child exit should call the listener and allow a later exit. Down and up side animations should produce mirrored values.